ProjectHelper always resolves a project as a folder named after it beneath the directory the program was started in. When the code runs inside the Eclipse platform, that working directory usually isn't the workspace, so projects like "psml.test" can't be found. The helper should locate the real workspace project under Eclipse and keep the current behaviour when run standalone.

Right now the constructor builds projectFolder as user.dir joined with the project name. That holds only when the process starts in the workspace folder, as in a plain standalone run. Inside a running Eclipse instance, user.dir is typically the installation or launch directory. Projects may also be linked or stored outside the workspace folder. In either case the computed path points to nothing. The platform already knows where each project lives, so I'd rather ask it than guess from the working directory.

I'll check Platform.isRunning(). When it is true, I ask ResourcesPlugin for the workspace root, take the project by name, and convert its getLocation() to a Path. Otherwise I fall back to the existing user.dir path. That keeps non-OSGi callers such as simple main programs and plain JUnit runs working.

One edge case: getLocation() returns null when the project's location can't be resolved, which would throw here. That probably needs a look.

The bundle's manifest still has to declare dependencies on org.eclipse.core.resources and org.eclipse.core.runtime.

A test should confirm two things. Outside the platform, the folder stays user.dir plus the name. As a plug-in test, it should match the workspace project's location.